In the map fragment, the two loops that place buddy markers name their locals `latlng1` and `marker1`, as if there were a second one somewhere. The user-position block does the same. One branch also declares its marker as null and assigns it on the next line. The code is harder to read than it should be. Please tidy these names and declarations so each loop reads plainly. Markers, icons, skipped entries and camera moves must stay exactly as they are, since this is cleanup only.

The fragment has two near-identical branches. Each loops over `BuddyData`, parses each entry's `latitude` and `longitude` strings into a `LatLng`, and skips the entry with `continue` if parsing throws a `RuntimeException`. That covers a null or non-numeric coordinate. Otherwise the loop builds a `MarkerOptions` with the entry's `name` as title and an icon chosen by `iconId`, adds it to `gMap`, and moves the camera to it at zoom 10. After each loop, a try block builds another `LatLng` from `user_lattitude` and `user_longitude` and moves the camera there, also at zoom 10. The locals in all of this are `latlng1` and `marker1`. The numeric suffix suggests a second instance that does not exist. In the second branch the marker is also declared as `null` and then assigned on the following line, which adds nothing.

I mean to rename `latlng1` to `latLng` and `marker1` to `marker` everywhere they appear. That includes the user-position block, because it redeclares the same name in its own scope. In the second branch I will fold the null declaration and the assignment into one initialised declaration. I considered pulling the duplicated loop body into a shared helper, since both branches differ only in how `iconId` is chosen. But that changes structure and control flow around `continue`, and this task is only meant to improve readability, so I leave the branches alone. The `user_lattitude` field spelling looks odd, but it is a field and probably used elsewhere, so renaming it is out of scope here.

Behaviour has to stay identical. The try/catch around the parse still catches `RuntimeException` and still skips the entry. The camera still follows each marker in turn, and the user's position still overrides it last. Unset user coordinates still put the camera on 0,0. The loop-scoped `latLng` and the block-scoped one in the user try are in separate scopes, so reusing the name does not clash. The silent `catch(Exception e){}` around the user position stays as it is.

Since these are local renames, nothing outside this method should depend on them, though it is worth a quick search for any stray reference. A test, if one exists for this fragment, should confirm the same things before and after. Valid entries each get a marker with the right title and icon. Entries with unparsable coordinates get none. The final camera target is the user's position at zoom 10.